When the custom date-range tab in the BaoBei query screen is tapped, the screen commits to the custom range before any range has been picked. If the picker is dismissed or the dates fail validation, the query state wrongly shows the custom range as selected. The custom range should only take effect once a valid range is confirmed.

Right now the rLayout_time_madeOnFree case saves beforeDateType, then sets dateType to 5 and date to 3 as soon as the tab is tapped. That happens before the picker opens, and also when a second tap only closes an open dateWindow. So backing out of the picker, or having checkDate() fail, leaves dateType and date set to the custom values while no valid range exists. Later code keys off those values. The check `date != 3` after hiding dateTypeView decides whether to refresh with loadFlag 2, so even that gating reads state the user never confirmed.

I'll move the assignments into the picker callback, inside the checkDate() success branch, and call setDateTypeIcon(date) there so the tab highlight changes only on a confirmed range. Because date no longer becomes 3 at tap time, the later refresh guard can't use date. A tap on the custom tab would leave date at its earlier value and could refresh before any range is picked. So the guard should check view.getId() against rLayout_time_madeOnFree instead. I still need to look at whether setDateTypeIcon is also called earlier in this case, and whether beforeDateType is still needed. A test should check that cancelling the picker or entering an invalid range leaves dateType, date and the icon unchanged, that a valid range sets them and triggers the search, and that the other tabs still refresh immediately.